Reading an issue offline records no analytics. The page view and link tracking calls in the analytics class do nothing, and closing the reader stores nothing in OFFLINE_ANALYTICS, so offline reading is lost and never reported once the device reconnects. When a user opens an issue, turns pages, taps a link while offline and then closes the reader, one session should be kept for later sending. It should carry the magazine id, one page view per page shown and each tapped link with its hit count. A reader-level test should cover this.

Today JaltetixAnalytics.trackPageView and trackLinkActions have empty bodies, so nothing a reader does reaches a session. sendAnalytics closes the last page view's duration, calls deleteSession, merges in getStoredSessions, and then either sends or writes the JSON to OFFLINE_ANALYTICS. But the open session is never added to sessions first, so the current reading is dropped. Worse, sessions.clear() runs on the calling thread right after start(), so it can empty the list before the worker reads it. Probably nothing opens a session for a shown issue either.

The fix spans several classes. MagazineViewerFragment opens a session with the magazine id when an issue is shown, and calls sendAnalytics from onDestroy. The fragment instance is retained, so onDestroy runs only when the reader really closes, not on a rotation, and that is the one point where the session should be handed off. trackPageView closes the previous page view's duration and appends a new PageView with its page number and open time, which needs a page field and a setOpenTime on PageView. trackLinkActions finds or adds a LinkAction keyed by link through indexOf and bumps its count, which needs a linkActions list on Session. I move sessions.clear() into the worker after the JSON is written, so the clear happens after the read.

I considered sending from onPause or onStop, but those fire on every trip to the background. Each trip would split one reading into several sessions. The retained fragment's onDestroy matches "the reader closes" better.

There are edge cases. setLastPageViewDuration now runs both from trackPageView and from sendAnalytics, so a page view that already has a nonzero duration must be left alone and not stretched again. A second tap on the same link must raise the count on the existing entry, not add a duplicate. That depends on LinkAction equality by link, which I still need to check in LinkAction. With no open session, both track methods do nothing.

In this test class, freshProcess already nulls static singletons through reflection between tests. JaltetixAnalytics.session has to join that list, or a session from one test leaks into the next. open() must keep the ActivityController instead of only its activity, so the test can drive pause, stop and destroy after onBackPressed. Those calls reach the fragment's onDestroy. The test also needs the Gson parser and SharedPreferenceUtils to read the stored value.

The test opens featured issue 0 and drops the active network through the ConnectivityManager shadow. It shows page 1, taps the link area at 384, 512, shows page 2, presses back and destroys the activity. Because the write happens on a background thread, it waits until OFFLINE_ANALYTICS is no longer empty before parsing. It then asserts exactly one stored session, magazineId "101", three page views, and a first link action whose link is the server root plus "en/terms?onlyhtml" with count 1. The session count catches duplicate or split sessions. The page view count catches both missing tracking and double recording. The link entry pins the URL form that gets recorded and checks that one tap counts once.